Several lambda parameters in the trading screens have vague names such as `arg`, `o`, `bool` and `bcmCCurPendBean`. Readers cannot tell what they carry. They should be renamed so each one says what it holds, with no change in behaviour.

In the dynamic SP widget, the percent listener on `widgetTransPortraitStrategyLimitPwv` receives a value named `arg`. That value is the percent picked on the bar. It is passed as a double to `calPercent` along with the price text, and the result is written into the amount input after `isSelector` is set. Calling it `percent` makes that clear, especially next to the existing comment about the amount watcher keeping the selected percent.

The other trading classes have the same problem. The fragment's scroll listeners use `bool`, which I'll rename `isScrolling`. The delegates' click handlers use `o`, which I'll rename `symbol`. The token presenter's assets observer uses `o`, which becomes `coinData`. The margin pend callback uses `bcmCCurPendBean`, which becomes `presenter`. For `symbol` and `presenter`, I should check the declared callback types so the new names describe the values correctly. Each rename is local to its lambda and its uses, so the behaviour stays the same. No new test is needed beyond confirming that it compiles and the existing checks still pass.